After the capability module is destroyed, it keeps doing work it should not. The SIM change callback is still registered, so it can reconnect capability managers and start initialization again. The query timer executor keeps running. A late timer can also fire after its query was already answered and publish an invalid "rcscapa_check" capability for the wrong number. Teardown should leave no capability managers connected and no timers pending. A stale or duplicate timeout should never produce a spurious invalid-capability response or drop the number currently being queried.

Today `onDestroy` only calls `deinit()`. The capability managers stay connected and `mScheduledExecutor` keeps running. Because the SIM callback is not unregistered, `checkRcsAvailableSimSlots` can run after teardown and set the module up again. Separately, `cancelQueryTimer` and `stopQueryTimer` are not synchronized, while the other query-state entry points are. When an answer arrives, `cancelQueryTimer` calls `cancel(false)`, which does not stop a `stopQueryTimer` that is already running. That timer task then removes the number from `mQueryData` and sends an invalid capability to "ALL". By that point the queue may have moved on to the next number, so the wrong number gets removed.

I want to fix this without unregistering the callback, which would touch code beyond this class. I'll treat a shut-down executor as the "destroyed" marker. `onDestroy` becomes synchronized, calls `deinit()`, disconnects every non-null manager in `mCapabilityManager`, and calls `shutdownNow()`. `checkRcsAvailableSimSlots` is already synchronized; it returns early once the executor is shut down. `startQueryTimer` also bails in that case, because scheduling on a shut-down executor would probably throw a rejection. `startQueryTimer` does not need the lock itself, since its callers hold it.

For the timer race I'll make both `cancelQueryTimer` and `stopQueryTimer` synchronized. `stopQueryTimer` then acts only if `mScheduledFuture` is still non-null and the number matches `mQueryData.getCurrentQueryNumber()`, compared via `CapabilityUtil.isSameNumber`. Once it passes that check, it clears `mScheduledFuture` so a repeat firing is a no-op. Whether `cancelQueryTimer` nulls the future should still get a look. If it does not, the number comparison is what protects the next query.

Tests should pin down four things:
- A timeout racing with an answer sends no invalid capability.
- A stale timer for number A does not disturb a pending query for number B.
- After `onDestroy`, a SIM change triggers no connect.
- After `onDestroy`, `startQueryTimer` schedules nothing and does not throw.